Each Robolectric test class in the life module cleans up after itself in its own way, and some leave things behind. Usually the session keep-alive is stopped, sometimes prompt dialogs are dismissed. Leftovers can leak from one test into the next. The wanted outcome is one shared teardown, used by every test class, that fully resets the app between tests.

Today WebViewKitTest's tearDown only calls SessionKeepTimeOutManager.stopKeepSessionManager(). Other classes also dismiss prompts with PromptDialogUtil in both setUp and tearDown. LifeFromStartTest builds EMPView by hand and clicks through the root-check and handshake dialogs itself. Each class therefore resets a different subset of global state, and anything a class forgets probably carries over into later tests. I want a single Pages helper in com.zalnolia.app.bankhx. Pages.start() brings the main page up, and Pages.stop() tears everything down. Every test's @After then calls only Pages.stop(). It probably has to stop the keep-alive and clear the prompts, and it may throw, so tearDown declares throws Exception.

In this class that means swapping the SessionKeepTimeOutManager import for Pages and changing tearDown. The same edit goes into the sibling test classes. Stray threads that Pages.stop() does not cover, such as PayScreensTest's SMS countdown, are stopped inside that test. A check worth keeping: tests should pass in any order.